When an unsent sentiment log (民情日志) is edited, any change to its 日志时间 is lost. Saving always stores today's date, whatever the date picker shows. Adding a log already keeps the picked date. Editing should do the same, so that corrected log dates are actually saved.

In MqrzBo, the add path sends logTimeStr from the picker's getDate(). The update path is different. It builds a SimpleDateFormat("yyyy-MM-dd") and sends the current date. A comment on the add path even says updateMqrz sends the current date instead. So every edit overwrites the stored log time with today, and a user who changes 日志时间 on the update form sees the change ignored. I could reformat the picker value myself. It is simpler to send logTimeStr.getDate() exactly as the add path does. Both paths then share one source of truth, and the SimpleDateFormat and Date imports, plus the stale comments, can go. I am assuming getDate() already returns yyyy-MM-dd, since the add path relies on that.

For the test, I am extending the Job 27 case in GwlzTest. It now sets the DatePicker at R.id.logTimeStr to "2024-06-06" before clicking addBtn. It then asserts that the stored logTimeStr equals "2024-06-06". That fixed past date could never be mistaken for today. The existing checks on matterReason, status "001", and recvGroupIds "grp2" stay, so the group is still shown to be kept.